Many adapters and activities still wrap every view lookup in an explicit cast, such as (TextView) helper.getView(...) or (TextView) view.findViewById(...). The order list adapter is one of them. These casts are redundant, add noise to every bind method and trigger lint/IDE warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In OrderAdapter.convert, each view is fetched with helper.getView(R.id.…) and then cast: to TextView for tvCompany, tvState, tvTotal, tvTotalFee and tvTransFee, to RelativeLayout for rlayCompany, to LinearLayout for layTotal and layClick, and to RecyclerView for rcyOrder. BaseViewHolder.getView is probably generic in its return type, like the platform's findViewById now is. If so, the compiler infers the target from the assignment and the cast does nothing. I'll drop the casts and leave the variable types, the field assignments to rlayCompany, layTotal and rcyOrder, and the binding code that follows unchanged.

The same pattern runs through the other adapters (BaseCamp_Adapter, the SearchShop adapters, MyBaseCamp_Adapter, OrderDetialAdapter, Business_Adapter) and the findViewById calls in Lunch_Act's dialog. Those get the same treatment so the codebase stays consistent. Other files probably need it too and still need a look. One edge case matters. Where a result is passed straight into a method argument instead of being assigned, inference may not produce the right type, so a cast or a local may still be needed there. Runtime behaviour shouldn't change, because a wrong ID would still fail with a ClassCastException at the assignment. A quick check that the build compiles and the order list still binds its views is enough.